Sprite exposes which sequence is playing and a raw read position inside it, but nothing tells callers which entry of the sequence is on screen right now. Game code that needs to react to a particular step of an animation has no clean way to know it. Sprite should report the current entry index. That index should stay on the last entry once the sequence finishes. The sequence-control methods should also read as animation operations.

Today Sprite keeps sequencePos, a short-array offset that starts at 6, after the six header shorts. Each entry can be a different size: it holds the time, then x and y unless the sequence is frame-only, then the frame id when flagged. So sequencePos cannot be turned into an entry number without knowing the sequence flags. I'll add a separate public counter, frame, rather than derive it from sequencePos. The counter is reset to -1 in setSequence and whenever a loop restarts, where sequencePos goes back to 6. It is incremented each time a new entry's timer is read, so the first entry shows as 0. When the sequence ends without looping, nothing resets it, so it stays on the last entry, which is the behaviour I want callers to rely on.

At the same time I'm renaming setSequence to setAnimation and countSequenceFrames to frameCount. This matches the vocabulary callers use. TileMap2's respawn path calls setSequence and has to switch. Other callers across the project still need checking, and MapObject.instances is being renamed to list alongside. A test should pin down three things. The value is -1 right after setAnimation and 0 once update reads the first entry. It counts up to one less than frameCount and holds there once the sequence ends. It returns to 0 on each repeat when the loop count is zero or below. Path and delta sequences keep their timer on restart, so the reset should take effect on the next tick there.